The click listener that closes the result screen does work that has no effect. It reads a date format into a local variable that is never used, and it names its constructor argument `i`. Tidy it so the code is readable and free of dead assignments. Closing the screen and removing its task from recents must keep working for every index.

FinishTaskClickListener's onClick switches on `index`. Both the 0 case and the default assign `ResultActivity.passportDateFormat` to a local `format` and then call `finishAndRemoveTask()` on the stored activity. Nothing ever reads `format`, so it is dead code. It is also the only reason `java.text.SimpleDateFormat` is imported. The constructor parameter `i` gives no hint of its meaning.

I'll drop the `format` local, both assignments to it, and the import. I'll also rename the constructor parameter to `index` so it matches the field. That's safe because `this.index` already points to the field. I'll leave the switch alone, even though both branches do the same thing, so behaviour doesn't change. `passportDateFormat` is probably still used elsewhere, so I won't touch it on ResultActivity. A test should check that clicking with index 0 and with any other index still calls `finishAndRemoveTask()` on the activity.